The seat-class selection sender still builds its message with the old networking classes and the overloaded `write` method. The other senders are moving to the `org.game.net` message, command and client classes. This one should use the same API and still send the same single byte under command -14.

Right now `SendRoomTypeSelectedTask` imports `Message` from `org.protocol.core.data` and the builder, command and client classes from `org.network.client`. It builds a `MessageBuilder<Message>` from `MessageBody` and calls `write((byte) type.ordinal())`, where `type` is `activity.selectedRoomType`. It then wraps that with `CommandFactory.create(mb, -14)` and sends it through `GameClient.getInstance()`. The other senders are moving to `org.game.net`, typed on `Message2` and using explicitly named writers. If this class stays on the old packages, the client ends up on two networking stacks.

I'll switch the imports to the `org.game.net` packages and type the builder on `Message2`. I'll also replace `write` with `writeByte`, because the value is already cast to a byte and a named writer keeps the width obvious. That matches `SendRoomTypeTask`. The payload keeps its shape: one byte holding the SeatClass ordinal, so the constant order still matters. The command code stays -14. A test should check that each SeatClass value produces exactly one byte equal to its ordinal under -14.